The second step of the global order flow is a class named CreateOrderOptionFragment2, while the first step is CreateOrderGlobalFragment. The "2" suffix says nothing about what the screen is for, and it breaks the naming scheme. Give the options step a name that ties it to the global flow, with no change in behaviour.

CreateOrderGlobalFragment collects the receiver's contact, address and district. For orderType 0 it also collects product details. Then it builds the options fragment and fills in country, countryName, phoneCode, senderPost and receiver. For any country other than 216 it also presets serviceType to 2 and courierId to 10. For 216 it leaves those to the options fragment. The options fragment is CreateOrderOptionFragment2, and that name says nothing about which flow it belongs to. I am renaming it to CreateOrderOptionGlobalFragment so it pairs with the first step. The class file moves along with it.

In this file I only change the type and the constructor where the fragment is created. I also update the class comment and the inline comment about country 216, so they don't point to a class that no longer exists. The field assignments and the 216 branch stay exactly as they are. I still need to search the project for other uses of the old name, such as other callers, navigation code, tags or reflection. There is no logic to test. The check is that the project compiles and the order flow still opens the options step with the same values.